The themed icon getters, including the private-wish icon, no longer match the app's colour tokens. The theme has moved icon colours to a new structure with default, fixed and background groups, but the icons still read the old groups, such as the alternate colour and its content colour. The vector-building code also leans on low-level constructor calls with opaque default masks and unclearly named methods, which makes it fragile to upkeep. The icons should use the new tokens and build in a readable, uniform way, while looking and caching exactly as they do now.

Right now the private-wish getter returns a cached vector if one exists. Otherwise it builds a 36 by 36 vector with the full ImageVector.Builder constructor. It wraps sizes in Dp.i and passes 0L, 0, false, 224, null as trailing default arguments. Each path goes through ImageVector.Builder.d, and each call ends with 0.0f, 0.0f, 0.0f, 14336, null. The 14336 mask probably marks those last three floats as defaulted. The glyph's fill type comes from PathFillType.Companion.a(), which is unclear by name. The comment says it is a non-default fill type, so I read it as even-odd. The two colours come from getIcons().getAlternate().getColor() and getContentColor().

The main need is that the theme's icon tokens have been reshaped. The background should now come from getIcon().getDefaultColors().getSecondary(). The glyph on top of it should come from getIcon().getFixed().getFixedWhite(). The other icons follow the same pattern. The background-style icons move to getIcon().getBackground().getDefaultColor() for the circle and getIcon().getDefaultColors().getDefaultColor() for the glyph. I need to map the tokens the same way in every file so the icons stay visually consistent.

I could keep the raw constructors and only swap the token calls. But every icon would then keep repeating the default masks and the unclear method names. That repetition is the part most likely to break, or be misread, when the graphics library changes. I'd rather route everything through one small helper, ui.Bridge. Bridge.Builder takes the name, width, height and viewport as plain floats. Bridge.SolidColor takes just a colour. Bridge.addPath stops at the stroke miter argument, and Bridge.getEvenOdd names the fill type outright. The files under app.theme.icons then share one readable call shape. Any knowledge of library defaults stays in one place.

The details that matter are the ones the helper now owns. Bridge.Builder receives 36.0f for width and height where the old code used Dp.i(36). It has to treat those floats as dp so the icon size doesn't change. Bridge.addPath has to supply the same trim defaults the mask implied, so it must not literally zero out the trim end. Otherwise paths could vanish. The even-odd fill must survive, because the comments warn that changing it can fill in the eye's openings. The options icon relies on it too, to keep all three dots filled whatever their winding. The phone-settings handset stays on the default fill type and depends on opposite winding, so that one must stay untouched.

The path data, the 36 by 36 viewport and the caching into _IcoPrivateWish stay as they are. Each changed file gains the ui.Bridge import. The other icon files need the same rewrite. The options getter still builds a fresh vector on every call, and I'm not changing that here. Any remaining users of the old getIcons() token path probably need a look once the theme change lands.

A test should check a few things. The built vector should report 36 dp for both width and height and a 36 viewport. It should hold two paths, the first with default fill type and the second with even-odd. The fills should equal the new secondary and fixed-white tokens. A second call should return the same cached instance. A screenshot comparison of the eye glyph would catch any fill-type or trim regression from the helper.